The factory that builds the resident permit info screen's view model no longer compiles. It still passes arguments under the old constructor parameter names, which no longer match the view model's constructor. The factory should line up with the current constructor again, so the app builds and the screen gets every dependency it needs from the Koin scope.

Today `ResidentPermitViewModelFactory.invoke` builds `ResidentPermitInfoViewModel` with named arguments such as `residentPermitLegiStatusUseCase`, `investmentNavigator`, `businessHoursChecker`, `pdfDataSource` and `dateProvider`, each filled by `scope.get()`. The view model's constructor parameters have probably been renamed as part of a wider naming cleanup. Sibling factories for PayIn, PayOut, InvestmentLegiSelection and others are moving the same way, towards names like `investmentOfferingNavigationDelegate`, `timeSynchronizer`, `pdfRepository` and `calendarProvider`. The old names no longer bind. I rename each named argument to the matching constructor parameter and leave every `scope.get()` alone. Koin infers the type from the parameter, so resolution should be unchanged as long as only the names moved. Two sibling factories support this: InvestmentLegiSelection and SofortIdentInfo keep explicit type arguments such as `scope.get<PdfDataSource>()` under the new names. I keep named arguments rather than switching to positional ones, because positional order would silently mis-wire two parameters that share a type.

The risky part is the three consent and legal use cases. Their old and new names do not map one to one by meaning: `securityLegalCommunicationUseCase`, `legalCommunicationUseCase` and `consentUseCase` become `getSelfieShareDataConsentUseCase`, `acceptLegalDocument` and `getSelfieShareDataConsentVersionUseCase`. I still need to check those types against the constructor and confirm each one has a definition in the scope. A Koin module verification test should pin down that the whole graph for this view model still resolves.